Callers reach the shared user-state singleton in two different ways. Some, such as RewardDialogPoJo, use `UserInfoManager.instance`. The home screen and several other screens still call `UserInfoManager.getInstance()`. The rest of the project is moving to Kotlin-style property and extension access, so the home screen should reach the user manager through the same `instance` accessor as everyone else. This matters because the old call form probably will not survive the move. The home screen must behave exactly as it does now.

The home fragment touches the user manager in several places. It observes `coinsNumLiveData` to animate the balance, and `userInfoLiveData` to load the avatar. In that observer it requests new-account task data only when `token` is non-empty. It observes `userConfigLiveData` to update the unread count and the withdrawal badge. It reads `withdrawalTaskStatus` when rendering the task card, and it copies the current user with `withdrawalTaskStatus = -1` so later renders neither show the dialog nor auto-submit. It also re-reads the config in `onResume`. Every one of these goes through `getInstance()`.

RewardDialogPoJo already uses `UserInfoManager.instance`, so that accessor exists. The codebase is being aligned on property-style access in other places too: `DataStore.userConfig` instead of `getUserConfig()`, `isLogin` as a property, `binding` instead of `getBinding()`, and receiver-style helpers like `copyToClipboard` and `gotoPage`. The manager is probably losing or deprecating the Java-style getter as part of that cleanup, so leftover `getInstance()` calls would stop compiling or stay inconsistent.

The simplest approach is a plain substitution of `instance` at each call site in this file. I could cache the manager in a fragment-level field, but the existing per-call access mirrors the other screens and HomeViewModel. A field would also add lifecycle questions for no gain. Both accessors return the same singleton, so ordering and semantics stay as they are. That covers the token guard, the `-1` status write done through a copy, and the resume-time `withdrawalUnread` refresh. The same substitution is needed in HomeViewModel's `requestNewAccountData`, InviteFragment, ProfileActivity and any other remaining caller. A project-wide search for `getInstance()` on this manager still needs a look before the old form can go.

There is no behavior to change, so the check is mostly that the project compiles with no `getInstance()` callers left. A test should still confirm that the home screen's observers fire as before. It should check that new-account data is requested only when the token is non-empty. It should also check that after the auto-submit path sets the status to -1, a re-render takes none of the 1, 2 or 3 branches.